The login module's managers now expose their settings as Kotlin properties instead of Java-style setter methods, so the Facebook auto-login screen no longer builds against them. It has to register its login-result listener through the `onLoginResultListener` property, so Facebook auto-login keeps reporting its outcome.

Right now the activity registers its callbacks by calling `loginModule.loginManager.setOnLoginResultListener(...)` with an anonymous `OnLoginResultListener`. Once `loginManager` exposes `onLoginResultListener` as a Kotlin property, Kotlin call sites can no longer call the setter method by name. So I only need to change the call to a plain assignment and close the anonymous object without the trailing parenthesis. The other option, keeping an explicit setter in the manager just for this caller, goes against the rest of the migration. Other callers are moving the same way, for example `uiResponser`, `registerType`, `loginType` and `iDealLoginSuccess`.

Ordering matters most here. The assignment still has to happen before `fbLogin` is launched in the lifecycle-bound coroutine, as the existing comment says, so no completion callback is missed. The callback bodies stay as they are. `OnLoginResultListener` extends `Parcelable`, so I still need to check that the anonymous object fully implements it.

A test should check two things. First, that the property holds this activity's listener before `fbLogin` runs. Second, that `onLoginComplete` still reaches the activity.